The binder glue for the card listener interface uses bare numbers where named constants belong. Each proxy call passes the literal 1 as its transact flags, and the stub's descriptor-query case is written as 1598968902. A reader has to know that 1 means a one-way call and that the large number is the interface descriptor transaction, and a mistyped literal would slip through quietly. I want these spots to use the meaning-bearing names the platform already provides. Behaviour must stay exactly the same, and the card listener should read like the other card template interfaces being tidied at the same time.

Right now every proxy method in ICardListener (onRegistered, onCardUpdated, onCardStatusChanged, onSubscribeCard) writes its parcel and calls remote.transact with its Stub.TRANSACTION_ constant, a null reply and flags of 1. If transact returns false and Stub.getDefaultImpl() is non-null, the call runs on the default implementation. Otherwise it returns. In onTransact, the case that writes DESCRIPTOR into the reply, with no enforceInterface check, is keyed on 1598968902. Both numbers are correct. The problem is only that nothing at the call site says what they mean.

I'll replace the flag with IBinder.FLAG_ONEWAY and the case label with INTERFACE_TRANSACTION. The second is the inherited IBinder constant, so it works as a switch label from inside the Binder subclass. These are the platform's own names for the same values. The null reply fits one-way calls, and the named flag makes that plain. I'm not adding local constants: a private alias for FLAG_ONEWAY would just be a second name for something the platform already names. The transaction codes themselves already use Stub.TRANSACTION_ constants here, so only these two literals need changing.

The same cleanup is happening across the sibling interfaces. ISubscriptionListener also swaps raw transaction codes 1 and 2 for its TRANSACTION_ names in both proxy and stub. ICardPriorityListener and ICardTrackingInterface get the same flag and descriptor-case edits. IAgreement names its transaction codes, and its synchronous calls keep flags 0, so those must not turn one-way. Each file must import IBinder or already have it in scope, and I still need to check that in this file. The fallback-to-default condition, the parcel write order and the DESCRIPTOR string must not change at all.

Because behaviour is unchanged, a test should pin that down. Each proxy method should still reach the remote with its TRANSACTION_ code, the one-way flag, a null reply and arguments in the same order. The default implementation should run only when transact returns false and a default is set. An INTERFACE_TRANSACTION query to the stub should return DESCRIPTOR.